Column headers in the response table can land in the wrong grid column. The header cells drift out of line with the data columns beneath them. Each header should sit directly over its own column so the table reads correctly.

Right now each header label is placed at myColumn, and the field is then incremented. That only works if myColumn happens to hold the right position when the header is added. If something else moves the counter, or a header path is reached more than once, the header lands in the wrong cell. The data cells are probably placed by a different index, so the two drift apart. I can't see from this spot what else touches myColumn, so I'm inferring why it goes out of step.

The safer source of truth is myColumns.size(). If a column is registered in myColumns before its header is added, the header belongs at index size minus one. I'll set myColumn to myColumns.size() and place the label at myColumn - 1. That keeps the counter in step for later code, which a local variable would not. I still need to confirm the column really is added to myColumns before this point, or the index will be off by one. A test should build a table with several columns and check that each header's gridx matches its column's index.